Some camera API calls fail without telling the caller. When the time-sync request fails or returns, the supplied callback is never notified. When a download is given a malformed URL, the error is only logged. Callers can wait forever. Every outcome, success or failure, should reach the callback.

In CameraApi, the time-sync method passes HttpHelper.getUrl a StringCallback whose onError and parseResponse are empty. The caller's callback never fires on either path. downloadToFile catches MalformedURLException from building the URL, prints the stack trace and returns null. Its own comment admits the callback is then never invoked. So a UI waiting on progress or completion just hangs. The fix is to forward onError with the same call and exception, and to forward the parsed response string through onResponse. In the catch block, I call callback.onError with a null call, since no request was ever built.

FileManager's downloadFile and downloadUrl swallow the malformed URL the same way, so they get the same treatment and their doc comments need updating. Implementers of onError must now tolerate a null Call. I should check existing callbacks for that. Tests should pin two things: a bad URL triggers onError exactly once with the MalformedURLException, and a sync-time error or response reaches the caller.